The full-page video fragment with the new layout style no longer builds against the current shared code. The login-state helper, several view-binding IDs (teacher name, intro and avatar, cover image, playback time and progress views, floating comment panel views), some utility and adapter method names, and the comment item fields have all been renamed. The praise and comment event models now expose plain properties. The fragment needs to build and behave exactly as before: the same comment rows, panel expand and collapse, praise sync, login gating and progress display. It also needs one place that switches between the full-screen player and the band layout.

The fragment still points at names that no longer exist. It checks login through LoginStatePersist.isLoggedIn() in two places: before refreshing the comment list and before recording recent plays. It reads rootBinding.techNameTv, teachIntroTv, teacherImgIv and ivCover, and the playback controller's current, progress and total views. It calls DirectionTextUtils.firstNotEmpty, DrawableHelper.selectorDrawable and the adapter's getDiffer(). Each of these has a new name, so I move the fragment to QuickAccessRegistry, firstNonEmpty, createSelectorDrawable, getListDiffer(), and the bindings techNameText, teachIntroText, teacherImage, loadPreviewImage, currentTime, progressBar and totalTime. The floating panel's praiseIv, inputCommentTv and floatingCommentList become praiseActionIv, commentPanelTv and floatingCommentListRoot.

The event and lesson models now expose properties, so the Java-style setters turn into assignments. That covers vid, id, praiseCount and hasPraise on VideoPraiseCountChangeEvent, commentCount on VideoCommentCountChangeEvent, and praiseCount on the lesson model in both the praise callback and the incoming event handler. PraiseCommentUIHelper needs the same assignment change. evt.setId(ids[0], ids[1]) takes two arguments, so it stays a method call. Reads through lesson.praiseCount() also stay as they are. I don't change praise semantics: the model still marks its state, refreshes the UI and posts the change event in the same order.

The comment item no longer carries returnContent, userName or a preformatted createDays. I bind content and name instead, and derive the age text with VideoCreateTimeConvert.formatTimeAgo(item.createTime). That is the same formatter the teacher-intro line already uses for creator uploads, so the two age labels should now read consistently. One edge case needs a look: the intro path only formats when createTime is above zero, but the comment row formats unconditionally. I should confirm what formatTimeAgo returns for a zero or missing timestamp.

The arrow button no longer comes through as a field on FloatingCommentListLayoutBinding. It is probably inside an included layout that has no binding id. I reach it through root.findViewById<View>(R.id.btnArrow) in all four places: setting the click listener, performing the click when an expand is requested, and posting the layout adjustment in both spots. The lookup is typed as View, so a missing id would fail at runtime rather than at compile time. That makes it worth checking that R.id.btnArrow really lives under the bound root. I could give the include an id and keep a generated field, but that would mean editing the shared layout. A local lookup keeps this change limited to the fragment.

I also want a single switch between the full-screen player and the band-under-subtitle layout. setFullScreenMode(fullScreen) sets subTitleLayoutContainer visible only when not full screen. onViewCreated still hides that container directly, and I leave that as it is. applyImmersive stays separate, because it handles the system bars rather than page layout.

A test should pin down several things. A comment row shows the content, the name and the formatted age of its createTime. Tapping the arrow alternates between collapsing and expanding to the measured listHeight. A praise result sets the model's count and posts an event carrying vid, id, praiseCount and hasPraise. A comment-count change posts the new count with the current ids. Comment refresh and recent-play recording do nothing when QuickAccessRegistry reports logged out. The progress views update text, position, duration and buffered position, and the seek bar's enabled state follows the timeline's seekability.